When a settings row is tapped, the PDF-style screen that opens shows the right title but nothing else. Its list stays empty, because the page never loads any content. Each of the three settings pages should show its own text, one line per row, a short moment after the screen opens. The test should confirm that each page lists the lines belonging to that setting, and that it does not show another setting's lines.

Right now SettingPDfActivity reads the "Title" extra and shows it in textView1. When the intent carries "Index", it calls getString("Index") and throws the result away. The handler.postDelayed runnable it schedules for 500 ms is empty, so listview_Pdf never gets an adapter. The fix has two parts. I keep the index in a field, and I fill the runnable in. It opens the asset named by the index plus ".txt", reads it with IOUtils.readLines as UTF-8, and sets an ArrayAdapter on custom_fetch_row. I keep the existing delayed runnable instead of loading in onCreate, because that timing already exists. I probably need to confirm that commons-io is a dependency and that the asset files exist for each index the settings rows send. If an asset is missing, I catch the IOException and print it, and the list stays empty.

The test goes through all three rows in a numbered loop, so each page number lines up with its asset. For each page it checks that the adapter is still null right after setup. That proves the load really is deferred. It then idles the main looper for 500 ms with a Duration and asserts there are exactly two items, reading "Text of setting N, line 1" and "line 2". This also quietly checks that SettingsActivity sends index values matching those asset names. I still need to look at what it puts into "Index".